The response bean holding error, msg and lock is declared as a data class named SpeedBannerHorizontal and only reaches callers under an import alias. It shares that name with the class that uses it, so the code is confusing to read. It should carry its proper name so that its real name and its log output agree.

In this file, the bean from TalnoTix.DraviZa.SpeedBannerHorizontal.PathsLargestObstruction.CallsCookiesNanograms is declared as SpeedBannerHorizontal. That is the same name as the class defined here, the one that extends SpellTappedTermination. To avoid the clash, the import aliases the bean as RegionsLimitBean. Its toString already prints "RegionsLimitBean(...)". The bean carried a comment that explained this mismatch: the label follows the alias, not the class name.

Keeping the alias works, but it hides the real type name. I will rename the data class itself to RegionsLimitBean and drop that comment. Then this file can import the bean directly, with no alias. Other files that import the old name, with or without an alias, probably need the same update, so I will search for them. The toString output stays the same. A test should check that it still prints "RegionsLimitBean(error=..., msg=..., lock=...)" and that the defaults of -1 and "" still parse when fields are missing.